The custom carousel zoom listener does not compile against the carousel layout manager library. It implements an unclear interface name, `CarouselLayoutManager.f`, and returns a `ChildTransformation` imported from a placeholder package. It needs to use the library's real listener and transformation types so the carousel builds and zooms items again.

Today `CustomCarouselZoomPostListener` claims to implement `CarouselLayoutManager.f` and returns `ChildTransformation` from an `unnamed` package. Neither name resolves against the library. The library's post-layout hook is `CarouselLayoutManager.PostLayoutListener`, and its `transformChild(View, Float, Int)` returns `com.azoft.carousellayoutmanager.ItemTransformation`. The fix is to point the supertype and the import at those real types and to construct `ItemTransformation` with the same four arguments: scaleX, scaleY, translationX and translationY. I'm not writing a local wrapper type, because the layout manager only accepts its own transformation class. Other files have the same placeholder-import problem, for example a fragment that uses `unnamed.RefreshListener`, and they are being corrected alongside this one.

The math stays as it is. Scale is 1 minus 0.2 per item of distance, and as the comment says, it goes negative once the diff is past 5. That is existing behaviour, and I leave it alone here. A check should confirm that the class compiles, that it can be registered as the carousel's post-layout listener, and that the center item keeps a scale of 1.